The pause screen's binding exposes its grid of pause values under the name `actionGrid`, which is misleading because the grid shows the pause values rather than actions. Code reaching that grid through the binding should use a name that says what the grid holds, `pauseValueLayout`.

`PauseBinding` is a data-binding class whose fields mirror view ids in the layout. Today the `GridLayout` is exposed as `actionGrid`, and that name runs through the field, the protected constructor parameter and the constructor assignment. The binding field name follows the layout id, so the real change is renaming the grid's id in the pause layout to match `pauseValueLayout`. After that, the field, the constructor parameter and the assignment in `PauseBinding` must all read `pauseValueLayout`. The other fields (`pauseIcon`, `titleText`, `stopButton`, `subtitleText`) keep their names.

The friend check item binding gets the same kind of rename: `contentLayout` becomes `friendCheckNickname`. I'm doing these together because they are the same sort of id cleanup. Anything that still references `actionGrid`, such as a fragment or the generated implementation class, probably needs updating and needs a search. A build catches stale references. A simple UI test should confirm the pause screen still fills the grid through the renamed field.